Several service classes in the merge and investment-elimination code are cluttered with explicit casts that add nothing. Examples are casting `getPeriodId()` to `long`, casting the result of a typed stream collect to `Map<String, DynamicObject>`, and casting a value fetched from that typed map to `DynamicObject`. Similar casts on `Pair` fields and on typed getters appear across related classes. These casts make the code noisier, trigger IDE and static-analysis warnings, and hide the real types. They should be cleaned up with no change in behaviour.

In MergeControlService, the methods that build the child and parent org trees read `periodId` through a `(long)` cast on `fixedItem.getPeriodId()`. The flow-step authorisation code builds `flowStepMap` from `flowSteps.stream().collect(Collectors.toMap(...))` and casts that result to `Map<String, DynamicObject>`. It then casts each `flowStepMap.get(authLevel)` back to `DynamicObject`. The map is already declared with those generic types, so the second cast cannot change anything. The `periodId` target is a `long`, so the first cast probably does nothing either. I still need to confirm that `getPeriodId()` returns a type that converts to `long` by assignment alone, such as `long`, `int` or `Long`. If it were something like a `double`, dropping the cast would not compile.

For the `toMap` cast, I have to check that the compiler infers `Map<String, DynamicObject>` without help. The key mapper returns `dy.getString("id")`, the value mapper is `Function.identity()`, and the stream elements should be `DynamicObject` if `DynamicObjectCollection` streams them with that type. If it exposes a raw stream, inference would fail. In that case I would keep the cast or type the lambda parameter rather than force an unchecked assignment.

The same cleanup runs through the neighbouring services. There are `Pair` `p1`/`p2` casts in IntrMergeService and InvElimGenerateService, `getUserObject` casts in InvElimPaperGenerateService, the `getConfigOfCMO04` cast in BatchMergeFlowApproveExecutor, and a lambda cast in InvCasePageDimLoadOrgService. Each one depends on the generic signature really giving the expected type. No new test is needed beyond a clean compile and the existing suite, since the runtime behaviour does not change.